The service interfaces now return each response wrapped in a common envelope, `ApiBean`, around the payload. The dynamics list screen still declares its call as returning a bare `Page<DynamicBean>`, so it no longer matches `myDynamicList`. The screen needs to compile and keep loading the user's own dynamics as before.

In `getDynamic`, `MyDynamicsListActivity` builds a Retrofit `Call<Page<DynamicBean>>` from `getUserListService().myDynamicList(pageNum, pageSize)`. It hands that call to `SnsRepository.execute` with a `HttpSuccessCallBack<Page<DynamicBean>>`. The service method is being changed to return the payload inside an `ApiBean`, so the local variable's declared type becomes wrong. The callers I'm updating alongside this one, such as `DynamicsListActivity` and the family screens, keep their callbacks typed on the bare payload. That tells me `execute` probably unwraps the envelope and passes only the data on, though I still need to confirm its signature.

My fix is to change the declared type to `Call<ApiBean<Page<DynamicBean>>>` and add the `ApiBean` import. The callback stays as it is, so `onSuccess` still receives the page. Failures stay unhandled, as the existing comment says. A test should check that a successful envelope still fills the list and that paging still works.